Test comments refer to outside tracking labels, such as "J51" in the class description and "issue 50" in a test body. Readers of the tests lack that context, so the labels mean nothing to them. The comments should describe the behaviour on their own, with those labels dropped.

In this test class, the Javadoc of MessageLittleSecretaryActivityTest opens with "J51". That is a journey or ticket tag, and nothing in the code explains it. The inline comment above the PersonalPushListActivity check opens with "issue 50:". Neither reference adds anything to the sentence after it. That sentence already says what is asserted: the list has the row's name as its title, with back, and each message reads title, date and body. I only strip the prefixes and capitalise the sentences that now start the comments. The wording and the tests stay as they are.

Sibling tests in the IPO centre area carry "J63" and "(issue 41)" in the same way, so I clean those at the same time to keep things consistent. Other test files probably have similar tags too, and a search for the J-number and "issue" patterns should find them. Comments have no effect on behaviour, so no new test is needed. The existing tests just have to compile and pass unchanged.